In FormAdapter's bind step, each view-type branch creates a throwaway local variable just to cast the holder and call bind once. This makes the when block longer and noisier than it needs to be. Tidy it so each branch reads as a single call, with no change in behaviour.

In the when block, type codes 0, 2, 5 and 6 cast the holder to TextViewHolder. Type 1 casts it to CardViewHolder, type 3 to AddressViewHolder (which also receives fragment), and type 4 to SelectViewHolder (which receives only item). Each branch stores the cast result in a local such as textHolder or cardHolder. That local is used exactly once on the next line, so it only adds length. I'll inline the cast and call bind directly on the parenthesised result. The arguments stay exactly as they are.

I'm not replacing the explicit casts with smart casts via `is` checks or a sealed holder hierarchy. That would change how dispatch works and touch other code, which goes beyond a readability cleanup. The hard `as` casts still throw on a mismatch just as before, so failure behaviour is unchanged. Nothing else needs to change. Existing adapter tests covering each view type should still pass.